When the fixed-reward "go" button is tapped for task "4GAiqBUUQQ", the click is logged through an activity-owned view model instead of the shared puzzle unlock path. Other reward listeners are moving to that shared path. This listener should record the unlock the same way, so the event reaches one consistent place.

Right now RewardFixedGoClickedListener looks up the brief for the fixed id "4GAiqBUUQQ" through PaintingTaskManager.PaintingTaskStore.findTaskBrief. It then calls activity.unlockTaskViewModel.logEvent with that id and "event", whether or not a brief was found. Only when the brief is non-null does it switch to Dispatchers.Main to do the UI work. The sibling RewardGoClickedListener is getting the same treatment, and the activity side is being reshaped around PuzzleViewModel. So I point this call at PuzzleViewModel.unlockTask with the same id and "event" argument, and add the import. That stops the listener from depending on the activity's unlockTaskViewModel field, which may be going away; the activity still needs a look to confirm.

The call stays where it is. It still runs before the null check and on the IO side, and the main-dispatcher block is left alone. Whether unlockTask is fine to call off the main thread still needs a look. A test should pin down that a tap calls unlockTask("4GAiqBUUQQ", "event") both when a brief is found and when none is.